Long chat messages get garbled or dropped. The client lets a message run to 450 characters, but each datagram stores a string's length in a single byte. Anything over 127 comes back negative on the receiving side, and anything past 255 wraps. Non-ASCII text breaks even short messages, because the recorded length counts characters while the bytes sent can be more. Every message the client accepts should arrive intact and in full. Anything too long to encode should be turned away with a clear prompt and should not be sent.

Right now makeByteArray writes op1.length() and op2.length() into the length bytes, but it copies the bytes from getBytes(). The two values agree only when every character is one byte. The send path checks mess.length() > 450, which is far beyond what one unsigned byte can hold. On the decoding side, ClientDecoder reads b[3] and b[newi+1] as signed, so any length over 127 turns negative and the packet is thrown away. ClientReceiver also allocates only 256 bytes, even though packets are built 512 bytes wide.

I'll take both lengths from b1.length and b2.length and cap the message at 255 bytes of getBytes(), with the error text changed to match. I could split long messages across packets instead, but the format has one message per datagram, so a byte-based cap is the simplest fix that stays honest. The username check stays at 40 characters. I'm assuming at most 3 bytes per character, which puts op1 at 120 bytes or fewer, so the largest packet ends at index 5 + 120 + 255 - 1 = 379 and fits in 512. The decoder has to mask with 0xff, and the receive buffer grows to 512.

A test should send a message of 250 ASCII characters and see it echoed as "sam:  " followed by the full text. That confirms lengths over 127 survive. It should also try 256 characters and check that the text stays in the Message field unsent. Multibyte messages near the cap would be good to cover too.